Callers across the app cast the application's component to several different concrete or legacy types: AppComponentImpl, AppComponent2, DaggerAppComponent. Each cast is a latent ClassCastException and couples callers to implementation details. Callers should rely on the single AppComponent type. Leftover arguments that no longer serve any purpose should also go.

Right now InputFragment builds an AppComponent.InputViewModelProvider by passing component, composerViews, fragmentHolder and a trailing null. That null slot carries nothing. Elsewhere, fragments, view holders, services and receivers cast application.appComponent to whichever concrete type they were written against, and some comments even state that any other implementation throws. The root issue is that there is no single contract callers can depend on.

I am consolidating on AppComponent and changing each cast to it, updating those comments to match. In this file the change is to drop the null argument so the provider takes three parameters. The InputViewModelProvider constructor has to change with it, and any other call sites passing that extra argument need a look. I am not reaching for a separate accessor interface, because callers can rely on the single AppComponent type. A test should check that the provider builds from the three arguments and that the casted accessors, such as networkConfig, still resolve.